The deposit model types, namely AmountChange, BalanceEntry, DepositAttachment, DepositInputData and DepositOption, are imported from several scattered packages across the deposit screen, widgets and handlers. They should come from one shared deposit model package, so every deposit file refers to the same types and stays consistent.

This file imports AmountChange, BalanceEntry, DepositAttachment, DepositInputData and DepositOption from a bare `model` package. Other deposit files pull the same names from `depositmodel`, `app.data`, `app.model` or `app.event`. The deposit widgets, form adapters and result handlers pass these objects to each other. If the same name can resolve to different declarations, the code probably fails to compile where the types meet, and it is confusing to read. I am putting these types under `app.deposit.model` and pointing every consumer there, this file included.

I am moving the types rather than adding typealiases in each old package. Aliases would keep the scattered layout alive. The handlers that now use this package also switch `amountText`, `optionMap` and `displayFormIndex` from `accept` to `onNext`, as the rxjava3 subjects already imported here expect. I still need to check that DepositOption and BalanceEntry live in the new package and that no old imports remain. A compile of the deposit module is the main check.